The main menu never asks for coarse location access, which the local mesh needs to find nearby devices. Players only run into the problem later, when a game fails to connect. The menu should ask at launch, and if the user refuses while Wi-Fi is off, the connection warning should appear.

At the moment MainActivity.onCreate only sets the layout and wires up the menu buttons, so nothing asks for location access until some later point, if it ever does. There is already a helper for this, Util.checkCoarseLocationPermission, and BaseActivity.onRequestPermissionsResult already handles the answer. Calling the helper from onCreate is the smallest fix. It reuses the existing denial path, which should show the connection warning dialog, instead of adding a second request-and-handle flow only for the menu. MainActivity extends BaseActivity, so the menu gets that handler for free.

The catch is that the request registers with Robolectric as a started activity. That probably breaks tests which build MainActivity and then read getNextStartedActivity. QuickGameTest, TeamsTest.main and LocalGame should clear the queued starts right after setting up the menu and leave the request unanswered. A new test in MainActivityTest should turn Wi-Fi off and check that the last requested permission is ACCESS_COARSE_LOCATION. It should then deny it, idle the main looper, and check that a ConnectionWarningDialogFragment is present under the tag "connectionEnableDialog".